In the classroom video player, the fallback path taken when fetching a single IP fails is cluttered with single-use temporaries for the play URL and the retry policy. This is a small cleanup. It should read more directly and keep exactly the same behaviour: the same fallback play and the same request retry settings.

Today the onErrorResponse handler logs the error message with the "获取单个IP失败" suffix. It then builds a URL with PlayUrlBuilder.buildPlayUrl(url, sid, "", time), stores it in a final local url2, and passes that to startPlay. Just after the listener, a DefaultRetryPolicy(3000, 0, 1f) is put in a local, set on getIPRequest, and the request is added to the queue under logTag. Neither local is used again, so both only add noise. I'm inlining them: startPlay gets the built URL directly, and setRetryPolicy gets the new policy directly.

The arguments and the order of calls stay identical. The empty IP string is still used for the fallback URL, and the 3000 ms timeout, zero retries and 1f backoff are unchanged. Nothing else in the class needs to change. Since behaviour is meant to stay the same, a test should confirm that a failed IP lookup still starts playback with the URL that PlayUrlBuilder produces for an empty IP.